The adapters all hold their items in a view holder type from com.alipay.sdk.checkin whose name, iekye9, says nothing about what it is. Anyone reading StickerAdapter, BgImageAdapter and the other adapters has to open that class to learn it is just the shared RecyclerView holder. Give the holder a descriptive name and use it everywhere, with no change to how any list behaves.

Today StickerAdapter extends awja0 with iekye9 as its holder type parameter. bindData takes an iekye9 and looks up iv_sticker and iv_vip through holder.getView. createCustomViewHolder inflates item_sticker and wraps it in a new iekye9. FaceMakeUpAdapter, BeautifyCoverAdapter, SingleListAdapter, BeautifySkillAdapter and BgImageAdapter follow the same pattern. So the class is plainly the common RecyclerView holder with a view lookup helper, and the name should say that. I'm renaming it to BaseRecyclerViewHolder and keeping it in com.alipay.sdk.checkin. Moving it to another package would touch more imports for no real gain.

This is a pure type rename. The constructor taking a View and the getView calls stay exactly as they are, so behaviour doesn't change. Besides the class declaration, every reference has to change: each import, each generic argument to awja0, each bindData and createCustomViewHolder signature, and each `new` expression. That includes adapters beyond the ones I list, and probably awja0 itself if it names the holder type in its bounds or abstract methods. A project-wide search for the old name should come back empty. The compiler is the main check, because a leftover reference simply fails to build. A quick run through the sticker list and one other adapter then confirms that items still inflate and bind.